In the activity that lists resume submissions and released job postings, the edit/delete module type is still set with a bare number, 7, and both list requests send a hard-coded page size of 10. These magic numbers hide what they mean. They can also drift out of sync with the values the rest of the app uses for module types and paging. They should come from the project's shared constants so the screen stays consistent with the others.

Right now `initContentView` assigns `EERApplication.EDIT_DEL_MODULE_TYPE = 7`. A reader has to know elsewhere that 7 means the resume-collection module. The two request builders, one using `CmdType.RESUME_COLLECTION` with `pageIndex` and the other using `CmdType.RELEASE_JOB_INFO_LIST` with `rjlPageIndex`, each put a literal 10 into `PAGE_SIZE`. I'll point these at the shared `Constants` class: `Constants.RESUME_COLLECTION` for the module type and `Constants.PAGESIZE` for both page sizes. Defining local constants in this activity would only move the magic numbers around, while the shared ones keep paging and module typing uniform across screens.

I still need to check that `Constants.RESUME_COLLECTION` really equals 7, or whatever value the edit/delete handling expects for this screen. Otherwise edit and delete dispatch silently changes. I also need to check what `Constants.PAGESIZE` holds. If it isn't 10, the batch size changes, so I should look at how the list code decides it has reached the last page. It probably compares returned counts against the requested size, and that logic needs to agree with the new value. A test should pin down that the request body carries `PAGE_SIZE` equal to `Constants.PAGESIZE` for both list calls, and that the module type set on entry matches the resume-collection constant.